The point exchange screen needs to list the e-coupons a member can exchange loyalty points for in a given shop. Right now the e-coupon API client can only fetch one coupon's detail, so that screen has no call to load its list.

Today ECouponService declares only getECouponDetail, a GET on webapi/ECoupon/GetECouponDetail taking an id, an eCouponID and a memberShopId. The point exchange screen needs a second endpoint, webapi/ECoupon/GetECouponPointList, keyed by shopId. The client class is also gaining an eCouponApiService field for that screen to read the service through. I'm adding the endpoint to this interface rather than to WebApiService so the e-coupon calls stay together. It returns a Flowable, like the existing detail call.

For the reply I'm using the shared ReturnCode type, which means importing it from the apiresponse package. The loyalty point calls in WebApiService do the same: only the return code is modelled, and the screen probably reads the data itself. A test should check the path and that shopId goes out as a query parameter. It is also worth checking how eCouponApiService gets its value, since a bare field may stay null.